On the event details screen, the empty-events view keys off the view model's stage being 0 rather than whether the list actually has no rows, so it can show or hide wrongly. The start–end time range also uses the full time format where a short date is wanted.

Right now the binding sets eventEmptyVisible only when the relevant dirty flags are set, the view model is non-null and viewModel.stage equals 0. But stage is not the list count. The count the screen tracks is held in scrollPosition, so the empty view should follow scrollPosition being 0. A null view model should still hide the view. I keep the same dirty-flag mask, 0x24008L. That assumes the same flags cover changes to scrollPosition, and I should confirm the view model notifies that property. If it doesn't, the empty view won't refresh when the count changes. I'll also update the comment so it doesn't keep describing stage.

For the time range I keep the start, " - ", end shape and the false flag. Only the formatter call changes, from TimeFormatter.format to TimeFormatter.formatShortDate, applied to both getTimeStart() and getTimeEnd().

Tests should pin three things. A count of 0 with a non-null model shows the empty view. A nonzero count hides it, whatever stage is. The range string joins two short-date formats.